The dispatched-orders collection code carries needless noise. Queued tasks are started by passing an explicitly allocated empty array to `execute`, and request bodies are converted to strings that already are strings before being encoded. The aim is to remove these redundant calls so the code reads cleanly and behaves exactly as before.

In `processQueue` and in the completion handler, the head of `_processQueue` is started with `execute(new Void[0])`. Since `execute` probably takes varargs of `Void`, calling it with no arguments produces the same empty array, so the explicit allocation only adds clutter. The two network tasks write `getRequestBody(...).toString().getBytes("UTF-8")`. Dropping `toString()` only compiles if `getRequestBody` returns a `String`, which appears to be the case. I still need to confirm that return type, because if it is a `StringBuilder` or similar, removing the call would not compile.

I keep the queue logic as it is. `element()` still peeks at the head without removing it, and `onTaskComplete` still removes it only after success. I also keep the UTF-8 encoding, so the bytes sent should be identical. No behaviour should change. A test only needs to check that queued tasks still run in order, that the collection still reports ready to `_listener`, and that the POST bodies match what was sent before.